The food-effect procedures, such as the decayed flesh one, wrap every effect duration and amplifier in a redundant (int) cast on literals that are already ints. This clutters code that people read to tune balance, so the values should read as plain numbers.

In DecayedFleshPlayerFinishesUsingItemProcedure, each MobEffectInstance is built with arguments like (int) 400 and (int) 5. These are integer literals, so the casts do nothing. They only make the duration and amplifier harder to scan next to the comment that explains ticks and zero-based amplifiers. The same pattern runs through the other food procedures: green apple, the emerald, redstone, coal, lapis, gold and diamond chickens, and probably more. I'll clean them all the same way so they stay consistent.

I'm leaving the surrounding structure alone, including the repeated instanceof LivingEntity checks and the m_7292_ calls. Reworking those would mix a cosmetic cleanup with a logic change. Since only redundant casts on int literals go away, the compiled behaviour is identical. No new test is needed beyond confirming the project still compiles. An existing check that the right effect, duration and amplifier are applied should pass unchanged.